The limits for text length (255 for X-type texts, 16384 for Y-type texts) are written out as bare numbers in many places: document loading, validation, trans-unit checks and directive defaults. If one copy changes and the others do not, the messages and checks drift apart. Each limit should be defined once and reused everywhere.

In S2XDocument, when a maxLength is missing or unusable while loading, the code reports through xmsg_SetMLToDefault that maxLength falls back to a default. In three places that default is hard-coded as new Integer(255). The same 255 also appears in GiltDirectives' constructor (written as 0xFF), in the TransUnit and Validator comparisons and message arguments, and in File's fallback. 16384 shows up for Y texts in TransUnit and Validator. Nothing links these copies, so a message could announce one default while the checks enforce another.

I'll add named constants to S2XTypes, MAXLENGTH_XTYPE_TEXTS and MAXLENGTH_YTYPE_TEXTS, since that class already sits in com.sap.s2x as shared type information. Then I'll replace every literal with them, adding the import in the core classes. Here in S2XDocument only the three message arguments change. The values stay 255 and 16384, so behaviour should not move. A test should check that the default-maxLength message still reports 255 and that the boundary checks still reject 256 and accept 255.